In the statistics chart fragment, the view inflated in `onCreateView` is held in a local variable named `layer`. The name suggests a drawing layer rather than the fragment's root view, which makes the method harder to read. It should have a clear name. Behaviour must stay exactly the same.

`onCreateView` in `ChartFragmentStatistics` inflates `R.layout.chart_fragment_layout` into a local called `layer`. It then looks up `chartView`, `currentTimeView` and the two stat containers through that local, and returns it. The name is misleading because this is the fragment's root view and has nothing to do with a drawing layer. Calling it `root` matches what it is and the usual Android naming. This is a pure rename.

The name is local to the method, so nothing outside it needs to change. The lookups stay the same. This includes the reuse of `statView` for `total_saved` and then `total_smoked`. It also includes the inner `R.id.value_lable` lookups, where the odd spelling is an existing resource id that I leave alone.

I considered tidying the `statView` reuse too, but I keep this to a rename so the intent stays obvious. No new tests are needed. The existing behaviour, with the same views bound and the inflated view returned, should simply still hold.